The spear poke animation hardcodes its interpolation durations as literal 2 and 3 in the out and in phases. A comment asks that they be kept in sync with the phase tick constants by hand. They should follow those constants automatically, so retuning the timing cannot leave the visuals out of step.

In SpearAnimationManager, on the first tick of Phase.POKE_OUT the entity gets method_52524(2), and on the first tick of Phase.POKE_IN it gets method_52524(3). Both are followed by method_52525(0) and a transform. A comment says these literals track POKE_OUT_TICKS and POKE_IN_TICKS and must be changed together. That is a manual coupling, and it breaks quietly. If someone adjusts a phase length, the interpolation duration stays stale, and the motion either ends early or is cut off before it finishes.

The fix is to pass POKE_OUT_TICKS and POKE_IN_TICKS directly and drop the comment, since it no longer describes anything. I still need to check that both constants are integers in scope in this object and that they currently equal 2 and 3, so behaviour does not change today. A test or in-game check should confirm that the poke looks the same as before, and that changing a constant changes its interpolation duration with it.